The avatar on the achievement share card loads through short, unclear calls (h, p, j, f) whose meaning nobody can tell from reading them. It should load through Glide's plain, readable API: circle-cropped, with the placeholder avatar while loading and on error, and tied to the dialog's lifetime.

In AchieveShareDialog, an empty avatar URL already falls back to ic_avatar_placeholder via setImageResource, and that stays. For a real URL, the code calls Glide.with(context).h(this@AchieveShareDialog), then p(CircleCrop(), true), then j and f with the placeholder drawable. I can't say what h does, what the true flag means, or which of j and f is the error image and which is the loading image. That is the problem: the call chain can't be read or safely changed.

I'll call Glide.with(this@AchieveShareDialog) directly, so the request follows the dialog's lifecycle rather than a bare context. ShareImageActivity finishes when the dialog is destroyed, so a load should not outlive it. Then I'll use transform(CircleCrop()), error(...) and placeholder(...), all with ic_avatar_placeholder. AchieveUserInfoView gets the same cleanup with default_head. Other Glide callers probably need a look for the same pattern.

A test should pin down four things: the placeholder shows while loading, the same drawable shows when the URL fails, the result is circle-cropped, and dismissing the dialog cancels the request.